On the SyteLor conflicts screen, picking a unit (for example weight instead of each) in the quantity-unit dialog does nothing useful. The product is not added to the trolley in the chosen unit, although the order screen already handles the same choice. Users resolving conflicts should be able to add a product in whatever unit they select. The add should pass the same login/offer-eligibility gate as the other product actions, and it should be attributed to this screen for analytics. The catalogue navigation from this screen must also keep opening the simplified catalogue flow.

In SyteLorConflictsFragment, product interactions such as onProductClick go through errorHandler.showLoginRequiredDialog with viewModel.isOfferEligible and then call the view model. Nothing on this screen handles a product being added with an explicit Quantity. So a unit picked in the quantity-unit dialog is not turned into a trolley add here. The order screen, SyteLorFragment, handles this case by overriding addProduct(product, quantity, position) and calling viewModel.addTrolleyItem with tracking data. I want the conflicts screen to behave the same way.

I'll override addProduct(product, quantity, index) in the conflicts fragment, wrapped in the same showLoginRequiredDialog call as onProductClick so logged-out or ineligible users get the same prompt. The order fragment has a createTrackingData() helper. I'm not relying on it being available here, so I'll build a TrolleyItemMetadata directly from screenName, with FindingMethod.fromScreen(screenName). That keeps attribution tied to this screen without inventing a separate finding method. This needs imports for Quantity, TrolleyItemMetadata and FindingMethod. I still need to check that the conflicts view model exposes addTrolleyItem with the (product, quantity, metadata, index) shape and that the base listener declares addProduct with that signature.

The catalogue navigator is moving to ProductCatalogueNavigator2. I'll import it under the old name, as the order fragment does, so the call sites stay put. Its parameter is isSimplifiedFlow rather than showSimplified, so the category call passes isSimplifiedFlow = true to keep the simplified flow.

A test should pin down three things. Choosing a unit on the conflicts screen calls addTrolleyItem with the exact Quantity and index. The metadata carries this screen and its derived finding method. When the login dialog blocks, no add happens.